The firmware update list screen can show its "no updates" message even when updates are listed, which is confusing. The message should be hidden whenever the list has entries and appear only when there are none.

The existing test opens the update list, checks that the first row shows "v2.40 (240)" and its description, then taps the row and expects the detail activity to start. It never checks the empty-state text, so that text can stay visible over a populated list without any test failing. Probably the screen sets the empty view's visibility once, or never, instead of updating it from the data the adapter actually receives. I want the visibility to follow the item count each time the list is filled, rather than being a one-off layout default. Otherwise a list that loads later, or reloads, could end up in the wrong state.

I need to look at the activity's code and layout, and fix it so that View.GONE is set when there are entries. An empty result still has to show the message. In the test I add the View import and assert that the empty text is GONE once the row is present. I put this check before the click, so it covers the populated state.